The download setup for offline playback refers to the media player library through short names like `n`, `r`, `q`, `o`, `s`, `u`, `y`, `e_2`, `b_2` and `k.a_2`. It also reaches into a listener collection through a field called `k`. Nobody can tell from reading it which cache, data source or download manager is in play, and it is fragile against the library's real public API. The download provider should use the library's named public types and members, with no change in behaviour, so that it can be read, reviewed and maintained alongside the tracker and playback classes.

The provider builds three things today. It builds a download cache lazily under the lock, in a "downloads" subdirectory of the download directory. It builds a download manager from a helper that pairs that cache with an HTTP data source factory keyed by `userAgent`, with the arguments 2 and 5 and an "actions" file. It also builds a `DownloadTracker` over a "tracked_actions" file and registers it on the manager's listener collection. `buildDataSourceFactory` wraps a default upstream factory in a cache-backed factory with a file data source for cache reads and a flags value of 2. All of that is sound in logic. The trouble is that every type is named by an unclear letter, so the code says nothing about itself.

The mapping follows from the shapes in use. `q(contentDirectory, new o())` is a simple cache with a no-op evictor, and `b_2` is the cache interface. `r(cache, new u(userAgent))` is the downloader constructor helper over a default HTTP data source factory. `n` is the `DownloadManager`, and its `k` field is its `listeners` set. `s(context, upstream)` is the default data source factory. `e_2` is the cache data source factory, `y` is the file data source factory, and `k.a_2` is `DataSource.Factory`. I am renaming these one-for-one rather than restructuring anything, for example by building the helper differently or swapping the evictor. The goal is readability with identical behaviour, and any redesign would mix two kinds of risk. The field types `downloadManager` and `downloadCache` and the return types of `getDownloadCache`, `getDownloadManager` and `buildDataSourceFactory` change to the named types. The literals 2, 5 and 2 stay exactly as they are.

This cannot be done in isolation. `DownloadTracker` receives `buildDataSourceFactory`'s result and is added to the manager's listeners. It therefore has to implement `DownloadManager.Listener` and accept `DataSource.Factory`, so I am converting it to named types as well. Its constructor takes `DownloadAction.Deserializer` varargs, and its callbacks become `onInitialized` and the state-change method. The playback class imports from the same library and is moving over at the same time. Any other caller of `getDownloadManager`, `getDownloadCache` or `buildDataSourceFactory`, such as a download service or UI, probably still references the old types and needs a look. I also need to confirm that `listeners` on `DownloadManager` is reachable from this package. If it is not, registration has to go through the manager's public add-listener method.

For edge cases, the lazy, synchronized creation of the cache must stay the same. Two simple-cache instances over the same directory would conflict, so the manager and `buildDataSourceFactory` must keep sharing the one instance from `getDownloadCache`. `initDownloads` should stay idempotent through its null check, so the tracker is never registered twice. The `released` flag and `customDownloadPath` handling are untouched.

A test should pin down the following. `getDownloadCache` returns the same instance across calls, and that instance lives under the "downloads" directory. Repeated calls to `getDownloadManager` yield one manager with the tracker registered exactly once. The factory from `buildDataSourceFactory` reads through the shared cache. The tracker should also be checked to reload entries from "tracked_actions" keyed by URI after a restart, which confirms that the renamed deserializers still parse the existing action files.